Gesture notifications are being sent more than once. After the first send, any later change to the user's entry under Tokens triggers another send, and repeated calls stack up further duplicates. Each call should send at most once per matching token entry.

In GestosActivity the method builds a query on the "Tokens" reference, ordered by key and filtered with equalTo(userid), and attaches a listener with addValueEventListener. That listener stays attached after the first result. So whenever this user's token entry changes later, onDataChange runs the loop again and resends. Every call to the method also adds one more listener that is never removed, and the duplicates grow with each call. If there is no entry, the loop runs zero times, and that stays the same.

I could keep addValueEventListener and call removeEventListener inside onDataChange, but that means holding on to the listener and easily gets messed up. addListenerForSingleValueEvent reads the entry once and then detaches, which is exactly the send-once behaviour I want, and the ValueEventListener body can stay as it is. I'll update the comment to match. A test should check that changing the token entry after a send triggers no resend, and that two calls send twice, not three times.